The settings screen under the 我的 tab is tested for version download, log-out and password change, but nothing checks the phone-number change. That flow goes from the settings row to the modify-phone screen, requests a code for the new number, confirms with that code, and sends the user back to the login home page. A regression there would go unnoticed. The suite should cover it: the server receives the new number, and the user lands on the login home page.

The settings test class already drives the activity with Robolectric against a fake server. It opens screens with Screen.next, waits on Screen.await and reads recorded calls through server.requests. It checks log-out and the password page, but the rl_modify_phone row is never clicked. I want a test that follows what a user does. Click the row, pick up the ModifyPhoneActivity that opens, and type a new number into et_phone. Tap btn_get_code and wait until a message.security.applyregist request reaches the server. Then type the code into et_ver_code and tap btn_confirm. Calling the server helpers straight away would be quicker, but it would skip the button wiring and the text-field reads, and those are the parts most likely to break.

Timing needs care. The code request is asynchronous, so I wait for it to be recorded instead of assuming it is there. I call Screen.idle after entering the code so any text watcher that enables the confirm button has run before the click. The confirm step ends by finishing the activity, so I await isFinishing. After that I assert two things: the first message.security.updatephone request carries new_phone equal to the typed number, and the next started activity is LoginHomePageActivity, which is probably there because the session ends after the change. The class Javadoc also gets updated to name the phone change.